Rotating the home screen (or anything else that recreates it) leaves the tab container holding more than one home page. The old tab fragments come back on their own, and the screen builds and adds a fresh set on top of them, so duplicates stack up. After recreation there should be exactly one home page, and it should be the one the screen's tabs actually control.

Today `IndexActivity.initWidget` always builds new `MainFragment`, `ProductListUnSortFrag`, `MainTypeFragment` and `MainMineFragment` instances into `frags`. The tab switcher adds a fragment to `R.id.index_content` only when `isAdded()` is false, and it adds it without a tag. On recreation the support fragment manager has already restored the earlier fragments into that container. The new instances are not added, so the switcher adds them again. The restored ones stay there, orphaned, and the container ends up with duplicate views that the hide/show loop never touches.

I'd rather reuse what the manager restored than throw it away. Removing the stale fragments would work too, but it would lose their state. Adding with a tag equal to the fragment's class name gives each tab a stable key. A small helper can then look up that tag and return the existing fragment, or the fresh one if there is none. `unSortFrag` has to go through the same lookup, with a cast, so the field and the list entry stay the same object. Class names are unique among these four, so they work as tags.

The test should create the home screen, recreate it, idle the main looper and check two things. `index_content` should have exactly one child, and that child should be the view of `frags.get(0)`. This pins both that no duplicate exists and that the list holds the fragment that is actually shown.